Sharing to WeChat with an image path that cannot be read (for example a file that does not exist) should still share the link. Today it probably fails or sends nothing, so the player's share silently breaks. The share should go out without a thumbnail instead.

GGDeviceSDKCom.WXShare takes an id, a title and an image path, builds a webpage message for WeChat and attaches a thumbnail decoded from that image. The existing test checks the happy path, where the thumbnail comes out at 160 by 160. When the file is missing, the decode probably yields null or throws, and scaling or compressing it then breaks the share before anything reaches WeChat. I would rather keep the share than drop it, so an unreadable image should simply leave thumbData unset instead of aborting or falling back to some placeholder.

The share code still needs a look to find exactly where a null bitmap goes unchecked. To pin this down, I add a test that calls init(true), then WXShare with a path to "missing.png" in the activity's cache directory, then idles. It asserts that the request sent to WeChat carries a WXWebpageObject whose webpageUrl equals GGDeviceSDKCom.s_share_url. That proves the message was still sent with the normal link.